Density conversion is split between two utility classes. Some call sites use DensityUtils and others use CommonUtils for the same dp-to-px work. We want every caller to go through CommonUtils, so there is one place to look and DensityUtils stops being a dependency across the UI code.

HotTravelAtlasAdapter imports DensityUtils for a single purpose. applyCorners sets each CornerView's radius with DensityUtils.dip2px(fragment.getContext(), 3.0F), then sets a white corner color and calls drawCorner. The file already imports CommonUtils, so I can call CommonUtils.dip2px with the same arguments and drop the DensityUtils import. The same swap happens in StarSquareHomeAdapter, InterviewViewHolder, StarTimeLineDC, PhotoItemHolder2 and ActionDetailsView. Each keeps its method name (dip2px, dp2px or dpToPx), so CommonUtils probably needs to expose all three. I still need to confirm that, and that they return the same type and rounding as the DensityUtils versions.

I'm not writing a local helper or keeping DensityUtils as a wrapper, because the goal is one entry point. Remaining DensityUtils callers still need to be found and migrated. A test should check that CommonUtils.dip2px at 3 dp gives the same pixel value DensityUtils did across densities, so corner radii don't shift.